The team assignment code in TeamCalculation is hard to read. The field that holds every participant is named in the singular, even though it is a set of all players in the fight. The anchor-based assignment steps all reuse two opaque names for the entity being examined and the best match so far. Anyone trying to follow or adjust the assignment rules has to keep decoding what each variable means. I want the names to say what they hold and each loop to say what it iterates over. The assignment results and tie-breaking must stay exactly as they are.

TeamCalculation keeps every registered entity in a field called player, declared as a Set<Entity>. Its own doc comment calls it the list of all players. addPlayer adds to it. teamCalculation checks whether it is empty, searches it for the team 1 anchor, falls back to its first element, copies it into the teamless set, and iterates it again in the later rounds. The singular name makes each of those uses read as if a single entity were involved, which it is not.

The anchor-based steps have the same problem in a worse form. Four loops walk the anchor's targets, attackers, heal targets and healers. Every loop calls its element tmp, and every loop tracks the strongest match so far in e2. The same e2 is reset to null between steps and carried into the next one. Because tmp and e2 are identical across all four blocks, the only way to tell what a block is ranking is to read the getter inside the comparison. That means getDamageAgainst, getReceivedDamageFrom, the heal-plus-shield-heal sums, or the received heal sums.

My plan is a pure rename. The field becomes players. e2 becomes candidate, since it is the entity chosen to join a team once its loop ends. Each loop variable is named after the collection it comes from: target, attacker, healTarget, healer. I keep the single shared variable and its null resets rather than declaring a fresh variable per block. Splitting it, or pulling the four near-identical loops into a helper, would be a structural change. It would risk shifting the strict greater-than tie rule or the 20% heal thresholds. I want none of that in a naming change. The comment "On a tie the player seen first is kept" must stay true, and it does, because the comparisons are untouched.

Edge cases to watch are the ones the names could obscure if I got them wrong. The last anchor step does not reset candidate to null after adding to team1, and nothing later reads it, so that stays as it is. The early return when players is empty still leaves both team lists with their previous contents, as the comment says. The anchor is still cleared first and then re-searched by type name. The later rounds keep their outer loop variable e and still skip anything no longer in teamless.

The field is private, so the rename should only touch this class. I still need to check that nothing reaches it by name, such as reflection or serialization config. A serializer keyed on field names would see a different key, so that probably deserves a quick search. The local renames have no outside reach.

A test should pin down behaviour before and after the rename. One case: an anchor with two damaged targets of equal damage, to confirm the first seen stays in team 2. Another: a heal target below a fifth of the anchor's total healing, to confirm it is skipped. Another: an empty fight, to confirm the teams are left unchanged. Another: a fight with no entity matching the anchor name, to confirm some player is still chosen as anchor. The resulting team1 and team2 contents should match exactly across the change.